The stock-picking job tests open a block of the stock-picking page in four places: the hot-nugget block with and without access, and the multi-aspect block with and without permission. Each place repeats the same five steps by hand: find the page, click the block, take the next intent, check which screen it targets, and open it. That copy-paste hides what each test is really about, and a change to how blocks are opened would have to be made four times. The tests should state only which block they tap and which screen they expect, then go on to their real checks.

Today four tests in StockPickingJobsTest share one sequence. hotNuggetWithoutAccessIsLocked, multiAspectFreePool, hotNuggetWithAccessShowsPool and multiAspectDetailFilters each call selectPage() and store the result in a FragmentActivity local. Each then finds the block view by id("block_hot_stock") or id("block_multi_stock") and calls performClick(). Each takes the next started Intent with next(), asserts its component class name against a fully qualified activity name, and finally calls open(intent) to get the Activity it works with. Only the block id and the expected class differ from test to test. Everything after that, the waitForText call and the tree assertions, is specific to each test.

The need is duplication, not a bug. The same five lines appear four times, and the part that matters in each test, which block leads to which screen under which permission, is buried among them. If the way a block is opened ever changes, for instance a wait before the click or a different way to capture the intent, all four copies would have to change together.

I'll pull the sequence into a private static helper in this test class. It takes the block's resource name and the expected screen's class name, and it returns the opened Activity. It throws Exception, like the tests, since open can throw. The FragmentActivity local goes away because nothing else in these tests uses the page. The helper keeps the assertEquals on getComponent().getClassName() inside it, so each call still checks where the click went. That check is the point of the permission tests: without access, the hot block must reach HotNuggetNotAccessActivity, and with access it must reach HotNuggetDetailActivity. Likewise, the multi block must reach the unauthorized MultiaspectStockActivity or MultiaspectHotStocksDetailActivity. Keeping the check inside the helper means no caller can forget it.

I'm keeping the helper local to this class rather than putting it in AppDriver. AppDriver is being extended at the same time with a stock(...) factory that several test classes share, such as QuoteDetailScreenTest, ChartJobsTest and TradeWidgetsTest. That shared factory replaces copies of Stock construction in those classes. Opening a stock-picking block, by contrast, depends on selectPage(), which lives in this class, and no other test needs it. So a private helper next to selectPage() fits better. I pass class names as strings, the way the existing assertions already do, rather than Class objects. That keeps the expectations readable and avoids importing each activity.

There are a few edge cases to keep in mind. The helper runs in the same order as before: login or loginWith happens in the test first, then the page is selected. Tests that log in differently therefore still decide which screen the block leads to. The assertion message and behaviour stay the same when the class name doesn't match. multiAspectFreePool performs no login of its own in its body, and that stays as it is. I'm not changing how next() or open() behave.

No new test is needed. The four existing tests are the check: they should pass exactly as before, and each should still fail if a block routes to the wrong screen for the user's permission. The rest of each test, waiting for the stock names and dates and clicking cb_dtqs in the detail screen, stays untouched.